The VIP payment-success, project-pick and member-limit-warning events go through named codes on EventMessage. We want every sender and receiver to use the same explicit numeric codes: 52001 for payment success, 7003 for project pick, 52003 for the member-limit warning. That way the VIP recharge flow and the invite warning keep reaching their listeners.

Today, after a successful recharge, VIPRechargeActivity posts EventMessage.VIP_PAY_SUCCESS. Then paySuccess posts EventMessage.PICK_PROJECT with projectId and finishes. ProjectPublishActivty and ManageProjectFragment listen for VIP_PAY_SUCCESS. DialogUtils posts VIP_MAX_MEMBER_WARNING when the user chooses to keep inviting, and WorkerManageActivity handles it. I want these codes pinned as the literals 52001, 7003 and 52003. The main cause is probably that these names on EventMessage can no longer be relied on, but that still needs a look. I am changing only these three codes. Neighbours such as ORG_PRJ_PUBLISH_EVENT and CLOSE_PRJ_MEMBER keep their names, which keeps the change narrow.

Sender and receiver must switch together, or events silently stop matching. So I have to update the posts in VIPRechargeActivity and DialogUtils and the checks in ProjectPublishActivty, ManageProjectFragment and WorkerManageActivity at the same time. Ordering matters: 52001 must still go out before 7003. ProjectPublishActivty clears publishPrjId before finishing so that its own close does not post 7003. ManageProjectFragment still skips reloading when isFinish() is true. A test should check that a successful payment delivers 52001 and then 7003 carrying projectId, and that the continue-invite button delivers 52003 so that showInvite(false) runs.